On the pay-method screen for a city-car order, a pay type must only request the pay info after a real tap. A press that gets cancelled, for example when the user starts scrolling the list and the scroll takes the gesture, must not start a payment request for that order. Nothing currently holds this in place. A future change to how the pay-type rows handle touches could quietly start firing pay requests on scroll, or stop firing them on taps. We want the screen's test suite to cover both cases.

The existing screen tests for CitycarOderPaySelectedActivity only check that the alipay, wechat and unionpay rows become visible once the order loads. None of them checks what a touch on a row does. I still need to look at how the rows react to input. If they start the citycar/payinfo request from a touch listener on ACTION_DOWN, or from anything short of a completed click, a cancelled press would already send a request. A plain click listener should be fine. Either way the test has to go through the real touch path. performClick skips that path, so it would tell us nothing about cancellation. I will dispatch MotionEvents straight to paytype_zfb.

The test starts the activity with an orderno from ticketOrder() and waits until the zfb row is visible. It then dispatches ACTION_DOWN followed by ACTION_CANCEL. The request probably goes out on a background thread with the result posted back, so checking right away could pass by accident. To avoid that, I sleep for a second, idle the main Looper, and only then assert that ServerTestSupport.lastRequest("citycar/payinfo") is null. This needs assertNull, plus Looper and MotionEvent, added to the imports.

The second half matters just as much. A change that blocked every request would pass the cancel check, so the same row then gets a full DOWN/UP tap. The test waits for a payinfo request to arrive and asserts that its orderno parameter matches the order the screen was opened with. The event times count up from one uptime base so the sequence looks like ordinary input. At the end the controller is paused, stopped and destroyed so nothing leaks into the next test.